ProcessLoadStep still declares its loaded criteria and its prepared candidate with the old scattered types, `com.misalia.app.api.model.application.Criteria` and `com.misalia.app.api.model.process.Candidate`. The submission code around it is moving to one core `Criteria` and one workflow `Candidate`. This step should use those same types so that it keeps matching the tray and process APIs it calls.

Right now the step fetches the tray from `masterSvc`. It takes the user criteria from `owner.loadedProcess.getCriteria()` and derives `startPeriod` from the change event's criteria for `owner.period`. It reloads `owner.tray` through `SubmissionTray2.session()` and calls `prepare`, which returns a candidate whose ID it stores on the owner. All of these locals except the tray are typed with the old fully qualified names. Elsewhere, `SubmissionTray` and its neighbours now import `com.misalia.app.api.core.model.Criteria` and `com.misalia.app.api.core.workflow.Candidate`. So `getCriteria()`, `forOwner(...)` and `prepare(...)` probably return the consolidated types now, and the old declarations would no longer compile.

The fix is only to swap the declared types to the new qualified names. The control flow stays as it is: the reload, the `Bounds.defaults()` argument and storing `dest.getId()` all remain. Casting or adapting the old types is not worth it, because the rest of the package has already moved. I still need to check that the `prepare` signature really takes the core `Criteria`, and that `Candidate.getId()` exists on the workflow type. A test should load a process and confirm that `owner.candidate` is set to the ID `prepare` returns.